The incoming-goods screen has several bugs. Colors missing from the color table tick an unrelated color. A colorno like "12" pre-checks color "1". The divide-by-unit decision looks only at the first nonzero quantity in each row. Pressing left or up on the count table can move to header or nonexistent cells. A failed update leaves the database open. Colors or sizes that appear only in loaded records are written to the wrong table cells. The screen should tick exactly the listed colors, keep counts and navigation correct, and release the database.

There are several separate faults, and I want to fix them together. The first is in the color loading loop. For each saved number, every adapter position with a matching number is marked in mColorCheckList. When nothing matches, the code calls put(i, 1), where i is the index into the saved names. That index is a valid adapter position, so some unrelated color shows as checked. The unknown color still needs to count toward the selection. I will store it under -1 - i. That key is always negative, so no adapter position can read it, and each unmatched entry still gets its own key.

The adapter's pre-check has a related fault. It uses mSplitColorNo.indexOf(data.number), so it matches any substring, and "1" is found inside "12". The saved string is joined with the full-width comma "，". I will wrap both the whole string and the candidate number in that separator before searching. Only whole entries then match, including the first and last entries. A tokenising split would also work, but the wrapped search keeps the existing single-expression shape.

The unit check has a misplaced break. It sits outside the if, so the inner loop always stops at the first nonzero value, and only that value is tested against nUnit. A row like "12,7" with nUnit 6 passes, and the later division then truncates 7. I will move the break inside the braces so it runs only after chk is set. Every nonzero value in every row is then tested. The comment about truncating the untested values no longer applies, so I drop it. A test should show that 12,0,18 with nUnit 6 still opens in segments, and that 12,7 does not.

In the key handler, the left branch compares cell - 1 <= mSizeLink.size(). That is almost always true, so the cursor can move left past column 2 into the name columns. The wrap-around compares row - 1 >= mCountRow.size(), which is backwards. The up branch uses <=, so it can reach row 0. Rows start at 1 and editable cells start at 2, so I will bound the moves with cell - 1 >= 2 and row - 1 >= 1. Otherwise the cursor wraps to cell 2 of the previous row, or sets finish when already on row 1. Tests should press left at row 1, cell 2, and up at row 1.

On the "修改資料失敗" path, the method returns false without closing dbC. I will close it before returning, matching what the success path probably does. The other early returns in that method still need a check.

The last fault is where a query adds a color or size that is not yet known. The new color's cells go to colchk * 100, which is zero-based. But the value line just after writes to (colchk+1) * 100 + sizchk, and rows start at 1. The row is also never registered in mCountRow, so the table skips it. I will register the row and shift its cells to (colchk+1) * 100. For a new size, the header cell was never written. The zero-fill loop started at row 0 and used column sizchk + 2, while the value line uses sizchk. I will write the header at key sizchk, fill rows 1 through the color count, and use the same column as the value write. The color loop still fills columns 2 through mSizeLink.size() + 1. Whether that range lines up with the sizchk scheme still needs a look against how the table reads its headers. A test should load records with a previously unseen color and size, and check that the negative value appears in the right row and column.